The feedback screen no longer builds against the current dialog, image adapter and list-listener types. Its callbacks and dialog setup still assume the older shapes of those types. I want it to compile again with no change in behaviour. The first- and second-level feedback type dialogs, the image grid's clear, tap and drag handling, and the "具体反馈类型" title on the second dialog should all work exactly as they do now.

FeedbackActivity wires up two FeedbackTypeDialog instances, an ImageAdapter callback, and an OnItemClickListener. It overrides `ValidDialog.ClickListener.onClick` with a nullable `Dialog?` parameter. It creates `ImageAdapter.CallBack()` and `OnItemClickListener<PicBean?>()` with constructor calls, as if they were classes. It configures the second dialog through `setFirstType(false)` and `setTitlename(...)`. On long press it casts the holder to a nullable `RecyclerView.ViewHolder?` before passing it to `startDrag`. These types now appear to be interfaces with non-null parameters and Kotlin properties, so every one of those call sites is a mismatch.

The fix is to follow the types rather than wrap them. I make `onClick` take a non-null `Dialog`. I drop the parentheses so the anonymous objects implement `CallBack` and `OnItemClickListener` as interfaces. I assign `isFirstType = false` and `titlename = "具体反馈类型"` as properties. I cast the holder to a non-null `RecyclerView.ViewHolder` for `startDrag`. The logic inside the callbacks stays as it is: the add tile opens the picker, other tiles preview, clear removes the image and refreshes, and only non-"add" tiles start a drag, with false returned so the long press is not consumed. A null holder would now fail the cast instead of being passed through. On the long-press path the holder should always be real, but I want to confirm that this is true.

Other screens that use `OnItemClickListener` or `ValidDialog.ClickListener` probably need the same adjustment, so they still need a look. A check should show that the screen builds. Beyond that, the second dialog should show the specific-type title and not act as a first-level dialog, tapping the add tile should open the picker, clearing an image should refresh the grid, and dragging should start only on real images.